The main screen's footer section is bound as a generic edit-text form. It does not match what the footer actually shows: the selected destination's title, its details and its favourite icon. The panel also cannot be closed after an action or brought back. The screen's binding should expose the destination footer with those views and that behaviour.

Today MainScreenBinding types footerSection as EditTextFormBinding2. It binds the footer through EditTextFormBinding2.bind on the view it finds for that id. That binding describes a form, not the destination footer. So callers that need the title, subtitle and icon, or need to close the panel after acting on a destination, have no typed access. The footer layout now lives in main_destination_footer. Its root is a FooterPanel with close and reset, and the new BindingHolder wraps it, exposing titleView, subtitleView, iconView and the root again as panel. I only need to swap the field type, the constructor parameter and the bind call in MainScreenBinding. The null check on footerSectionView and the surrounding missingId flow stay as they are.

One edge case: BindingHolder.bind casts the root to FooterPanel. It also throws if titleView, subtitleView or iconView is missing. The layout included under the footer section's id must therefore be main_destination_footer with a FooterPanel root. I still need to check that the main screen layout includes it.

Code that used the old form fields through footerSection probably needs updating.

A test should inflate the main screen and assert that footerSection.panel is the root. It should also check that close hides the panel and that reset makes it visible again.